The helper avatar strip on the order detail screen does not build cleanly. Its image loading goes through an unclear Glide entry point instead of the library's normal API. Its items are untyped, so reading helpers out of the list is not checked by the compiler. A few calls to the toast helper and the helpers dialog do not match how the sibling adapters and dialogs now work. I want avatars, placeholder cells and the "查看更多" cell to load and behave as they do now, using the standard Glide calls and typed helper items.

HelperAvatarAdapter shows at most six cells. When itemCount is above 6, position 5 becomes a "查看更多" cell with the look-more icon. Other positions show a helper's avatar and name if one is loaded, and otherwise the default avatar with "求帮忙". Every image goes through d_2.c(context).b(...).a(image). That name is unclear and does not read like Glide's API. The adapter also extends the raw BaseRecyclerAdapter, yet it assigns items.get(position) straight to OrderDetail.Helper and hands items to the dialog. That probably only compiles if the base class is made generic.

I am doing the same cleanup the sibling adapters get. HelperListAdapter and CommentAdapter move to Glide.with(context).load(...).into(...), and both now extend BaseRecyclerAdapter with a type argument. So I will parameterise this one with OrderDetail.Helper too, which makes the item reads typed. I will not add casts at each use. No RequestOptions are needed here because nothing sets a placeholder. The default avatar is loaded explicitly as a resource, as it is now.

A few other calls need to line up as well. HelperDialog exposes build() and setData(List<OrderDetail.Helper>), so I will call build() rather than builder(). With the typed item list, setData(items) then matches its parameter. I will switch ToastUtil.showToast to ToastUtil.show, but I still need to check that ToastUtil declares show with a (Context, String) signature. In setItemCount I will call notifyDataSetChanged() directly, the standard RecyclerView adapter call. I have not checked whether refresh() exists on the base class, and this way the rebind does not depend on it.

The branching logic stays as it is. When itemCount is above 6 and fewer than 7 helpers are loaded, tapping position 5 still shows "当前还没有更多帮付的人" and returns. The dialog is still created and given data only on first open, so helpers loaded later will not reach it. That is existing behaviour and I am leaving it alone. A test should pin several things down. With itemCount 7 and three helpers, positions 0 to 2 bind names, 3 and 4 show "求帮忙", and 5 shows "查看更多". Tapping 5 with fewer than 7 items toasts instead of opening the dialog. Repeated taps reuse one dialog instance. setItemCount triggers a rebind.